The home-tab start test fakes a finished download. It puts the record straight into the in-memory download cache and removes it afterwards. A real user's pending-install badge comes from downloads saved in an earlier run, loaded from the store when the app starts. The test never checks that path, and it never checks that tapping the badge opens a download manager that lists the game. We want the test to seed the saved store the way an earlier run would. It should then check both the badge and the manager it opens, so the whole restart path is covered.

The test `mainScreenComesUpWithTheBadgeOfAFinishedDownload` builds an AppInfo with state 5 and an apk on disk. It hands that record to `AppCache.putAppInfo`. It then checks that the header badge reads "待安装1", is shown with a width, and sits in a FrameLayout. A finally block takes the record back out of the cache. All of this only proves that the badge reflects whatever sits in the in-memory cache. A real launch after a finished download loads that cache lazily from the download manager's store, using the context the app hands over at start. The test skips that load entirely, and it stops at the badge without following it anywhere.

To cover the restart, I write the record to the store instead. I call `DownloadTaskManager.createDatabase().saveBindingId(...)` with the same AppInfo and let the cache build itself on first use. That only works if each test really starts fresh. In the lifecycle plugin I reset `DownloadTaskManager.database`, `BMDownloadService`'s `downloadManager`, and AppCache's `appInfoCache` and `downloadService` before each test. A store that reloads on first use needs a context, so MainApplication has to call `AppCache.setAppContext(this)` at start. I also update the AppCache doc: the old note said the cache stays empty for good if the context is still null.

With a per-test reset in place, the try/finally cleanup is no longer needed, and I drop it. Seeding the cache directly and cleaning up by hand would be the alternative. It is simpler, but it keeps testing a shortcut the app never takes. It also needs a finally block to leave no state behind when a test fails.

After the badge checks, I tap it using `tapText(badge, "待安装1")`. I then open the `DownloadManagerActivity` it starts through `StartSupport.open` and take its first fragment as a `DownloadManagerFragment`. The recycler's `DownloadListAdapter` data, mapped to the header text or the app name, should be exactly "待安装" followed by "星海传说". So one pending-install section with the one saved game, and no stray rows from earlier tests. This pins the section grouping and proves the record reached the manager from the store rather than from a leftover cache.

Loading the store at start sits near another start-up concern. Package install and remove broadcasts from API 26 on reach only receivers registered at run time. So I also register `UnInstallBroadcastReceiver` in MainApplication for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" scheme. The receiver and download-manager tests then send the broadcasts without naming a receiver, idle the main looper, and check the effects. After an install the row action becomes "启动", and after a removal it returns to "安装". I update the class doc of the home-tab test to describe the earlier-run download and the manager it opens.